On a lodging room screen, the user should be able to tap the room's photo and see it opened large on the image expand screen. The room's name should still show there. Right now nothing in the room-and-basket tests checks this, so the flow could break without anyone noticing. A Robolectric test should cover it alongside the existing room tests.

Today the room-and-basket test class opens a room with openRoom() and checks that the room row shows "Standard Double" and "80,000". No test taps the room photo. I want a test that waits for a RoomImageItemBinding to appear and clicks its image with performClick(). It should then settle, assert that the destination is R.id.homeImageExpandFragment, and wait until the texts include "Standard Double" and a PhotoViewBinding exists whose label contains "room-101". That label check proves the right photo was opened and not just any image. The "room-101" value probably comes from the stub server's room image, which I still need to check.

I wait for the binding rather than grabbing it right away, because the image item probably binds asynchronously after the room loads. I drive the click through the binding's view, not through nav actions, so the test covers the real click handler. The SNS search test, by contrast, has to navigate directly because no view there receives the click. Two new imports are needed: PhotoViewBinding and RoomImageItemBinding.